The test in MainActivityTest carries its own small `read` helper just to turn the page response body into a string before checking that it contains "<head>". That is more code than the check needs. Trim the test so it decodes the body directly as UTF-8 and keeps the same assertions.

Today the test loads the cancel-prefetch URL and the root page, checks the status codes, and passes `page.getData()` to a static `read` helper. The helper copies the stream into a ByteArrayOutputStream with `transferTo` and decodes it using the charset name "UTF-8". Since the stream API already provides `transferTo`, `readAllBytes` is probably available on the same runtime. With it, the body can be decoded in one expression as `new String(..., StandardCharsets.UTF_8)`, and the helper goes away. Using the charset constant also drops the string-named lookup.

Once the helper is gone, the ByteArrayOutputStream and InputStream imports are unused. The `assertSame` import is unused as well, so it can be cleaned up at the same time. StandardCharsets needs to be imported. The assertions stay the same: 204 for the cancel-prefetch call, 200 for the page, and the body containing "<head>". Before removing `read`, I still need to check that no other test refers to `MainActivityTest.read`.